Several helpers in this class misbehave. The sorting trace labels every pass with the inner index instead of the pass number. The position search starts from random values instead of "nothing recorded yet", so its first-match branch almost never runs. The bit-walking loops can misbehave, and probably never end, when the value is negative. Two calls hand a decimal's text form such as "3.0" to string parameters where the whole-number text is expected. Each of these should behave as intended, giving readable logs, correct position tracking, loops that finish for any input, and consistent numeric text.

I'm looking at several independent defects in this class, each small. The first is in the nested loop that prints "Pass-%d: currentPosition elements at position %d(%s)". It passes `j, j`, so the pass number just repeats the element index. The outer counter `i` is the pass, so the first argument should be `i`. That makes the trace show which pass each comparison belongs to.

The second is the position-recording helper. `match` starts as a random float from -100..-1 paired with one from 1..100. The code then checks `match[0] == -1.0F` to decide whether it has recorded anything yet. The existing comment admits that branch is taken only one time in a hundred. The clear intent is a "not yet set" marker, so both slots should start at -1f. The branch then runs until the first position is stored. The comment should say that plainly. Each call still appends both entries afterwards, so the list still grows by two per call.

The third is the two bit loops that step with `bits = bits shr 1`. An arithmetic shift keeps the sign bit. For a negative value `bits` settles at -1 and never reaches zero. If the loop condition is `bits != 0`, which I should confirm, it spins forever. Switching to `ushr` shifts zeros in, so any input drains to zero. For non-negative values both shifts agree, so those results don't change. The inner `(bits shr 1) == 0` test only checks whether this is the top set bit. Once the outer step is logical, negatives no longer make it loop, so I'll leave it alone.

The fourth is the two calls into the string-based `ruedEntrancewayClinking` overloads. They pass `d.toString()` and `value.toString()` on what are probably doubles, which gives text like "3.0". The comment stresses that argument types pick the overload. So I must keep the arguments as Strings and not pass numbers, or the call silently goes to a different body. Converting with `toInt().toString()` keeps the String type, so the same overload runs, and the text becomes the whole number. Note that `toInt()` truncates toward zero and clamps values outside the Int range. It also turns NaN into 0. That matches what `toLong()` already does for the neighbouring argument.

Tests should pin down four things. A negative input to both bit-walking functions must return rather than hang. The position helper must take the first-match branch on its first qualifying element. The string overloads must receive "3" rather than "3.0" for an input of 3.0. The trace output must show the outer pass number.